Server error codes such as "app_update_required", "invalid_reason_or_email" and "invalid_otp" are typed out as raw string literals in several places: the login screen's error handling and messages, and the email and code submission helpers. A typo in any copy would silently break matching and show the generic error text. The codes should be defined once, in one place alongside the API client, and every use should refer to that single definition.

Right now `LoginFragment.handleErrors` calls the fully qualified `online.calsarex.api.Api.handleErrors` and compares the result with the literal "app_update_required". `errorToText` maps "invalid_reason_or_email" and "invalid_otp" to the Russian messages. The email and code submission helpers throw `CodeError` with those same strings. Nothing ties the thrower to the matcher except that the spellings agree, so one misspelled copy would quietly send users to the "Непонятная ошибка" branch. I'll give `Api` named constants (`ERR_APP_UPDATE_REQUIRED`, `ERR_INVALID_REASON_OR_EMAIL`, `ERR_INVALID_OTP`), since `Api` already owns `handleErrors` and request building. I'll import `Api` in the fragment so the long qualified name goes away.

Kotlin `when` branches on `const val` strings behave the same as the literals, so behaviour stays the same. The update-required branch still throws `CodeError`, exactly like `else`, and I'm leaving that alone. `submitEmail` and `submitCode` need the same swap so throw and catch share one definition. The `User-Agent` header moving to `Application.USER_AGENT` is separate tidying done in the same spirit. A test should check that `errorToText` still returns "Неправильный код" for an empty code and "Очень странный e-mail" for a malformed email.